When drilling into the "off" sub-settings of a KNX parameter, the title passed to the next screen joins the parent title and the new segment with only a space. This makes the breadcrumb-style heading hard to read, because you cannot tell where one level ends and the next begins. The two levels should be clearly separated with a slash, like a path.

In KNX_Parameter, two branches build a new fragment and pass its title through argsBundle under "TAG_TITLE". One is the TAG_TYPE 7 case using bedienung.name_off, the other is the TAG_TYPE 5 case using default_field.name_text_off_B. Both also reassign navigationtitle_name_top at the same time. The title is the current navigationtitle_name_top, a space, the R.string.symbol_bei string, another space, and the field name. Because the same variable accumulates across levels, deeper navigation gives a long run of words with no visible boundary between the parent title and the appended segment.

I want a slash as the boundary, so I only change the separator before symbol_bei in these two places. The space after symbol_bei stays, since that joins the symbol to its own label within one segment. Because navigationtitle_name_top is reassigned with the slash included, later levels built from it will carry the slash forward.

Other places in the file that append to navigationtitle_name_top probably still need a look, so the separators stay consistent across all levels. A check should confirm that the TAG_TITLE received by the new fragment has the form parent/symbol plus name for both TAG_TYPE 7 and TAG_TYPE 5.